When the money transfer screen is recreated, for example after rotation or after the system kills and restores the process, the restored fragment has to find its container again. Today that depends on a runtime-generated container id carried through saved state, which is fragile and repeated across several screens. Recreation should reliably show the transfer flow in its container.

Right now `MoneyTransferActivity` builds its `FrameLayout` in code and gives it an id from `View.generateViewId()`. It keeps that number in a `containerId` field, writes it out in `onSaveInstanceState`, and reads it back in `onCreate` so the restored fragment can be placed again. This works, but it is easy to get wrong. After process death the generator probably starts over, so the saved number could match an id that some other view generates later. The pattern also needs a field, an override and a bundle key that have to stay in step. The same boilerplate appears in the mobile charge, flight, charity, insurance and information activities, and they are all changing together.

A fixed resource id solves this more simply than tidying up the save/restore code. The id is the same on every launch, so I can drop `containerId`, the `onSaveInstanceState` override and the `View` import, and import `R` in their place. I still need to check that `R.id.container` is declared in resources. It is fine for all these activities to share it, because each one has its own hierarchy. The initial transaction still runs only when `savedInstanceState` is null. A test should recreate the activity, both by rotation and with activities not kept, and check that the transfer fragment is still attached inside the container.